The comment list in the character detail screen should show each comment's text collapsed to 3 lines, with the option to expand it. The expandable text view is changing its API, so the adapter must switch to the new call to keep collapsed-and-expandable rendering working.

In onBindViewHolder of AdpCharacterDetailHBComment, the comment body goes to holder.tvContent through setContent(comment.getContent(), 3). The 3 is probably the number of lines shown before the user expands the text. The expandable text view is being reworked in another file, and setExpandText is the entry point I want the adapter to use. Keeping setContent would either fail to compile or go through a path that no longer handles collapsing. I am only renaming the call. The text and the 3 stay exactly as they are, so the visible behaviour should not change.

I still need to check whether any other adapters call setContent on the same view and update them the same way. I also need to confirm that setExpandText handles null or empty content the way setContent did, since getContent() may be blank. A test should bind a comment longer than 3 lines and one shorter. It should then check that the long one collapses with an expand control and the short one shows in full. The nearby like-count code, which shows "0" versus "--", is left as it is.